The pagination flag `hasMore` in the manufacturer list view model means the reverse of its name. It becomes true when the last page has been reached, and fetching stops when it is true. Anyone reading the scroll logic is misled. The flag should be renamed so its name matches what it does, with no change in behaviour.

Right now `fetchListItems` sets `hasMore` to true when the returned list is shorter than `pageSize` or `currentPage` exceeds `maxPages`. It bails out early when `currentPage > firstPage && hasMore`. In `RateableOrdersCallback` the flag is also set to true under a similar end-of-data condition, though that one checks `currentPage >= maxPages`. So true means "no more pages", which is the opposite of what `hasMore` says. I could invert the value everywhere so the name becomes correct. That would mean flipping every assignment and check, and each flip is a chance to break the paging logic. Renaming the flag to `reachedLastPage` keeps all the logic as it is and makes the name tell the truth.

The field is public and written from other classes, so every reference has to move at the same time. I still need to look for any other readers, such as scroll listeners, beyond the callback. The `>` versus `>=` comparison against `maxPages` differs between the two places, and I'm leaving it as it is. A test should check that a short page sets `reachedLastPage` and that a later call to `fetchListItems` returns with `isLoading` false.